The ad-show logging in BaseAdManager builds its "Ad show denied" messages by calling a string helper, e_2.y, that lives inside a third-party mediation SDK's package. This ties our own logging to SDK internals. We want the same log text produced through a project-owned string formatting helper, used consistently everywhere this prefix-building pattern appears.

Today, when the interstitial or rewarded show is denied (interstitial when loadCount is strictly below getFullScreenAdCount(), rewarded when it is at or below it), BaseAdManager fills a StringBuilder through com.applovin.impl.mediation.ads.e_2.y with the adConfigManager and an '_' separator, then appends the ad type, " Ad show denied: current count is " and the count. The helper sits in a vendor package, so its name and signature are not ours to rely on. The same e_2 methods (y, k, i) are called from AdActionLambda, InterstitialLoadCallback, ConstraintsNotMet, RemoteConfigListener, ReceiverRegistration and SelectionClickListener, so I am moving all of them onto one format.StringFormatter class with readable names: appendTo, appendAndBuild and concat.

I leave the show-denied conditions alone, including the differing < versus <= bounds, and only change which helper is called. The arguments and separator stay identical, so the log strings should be unchanged. A test should check that appendTo writes the same prefix that e_2.y wrote for a given config manager, so the logged "denied" line and the "_loaded"/"_failed" event names match byte for byte. I still need to search for any remaining e_2 callers elsewhere.